The null checks in this fragment, and in other classes, go through a project-local helper, reflection.Checks. Kotlin's standard runtime already ships these checks, so the project keeps two copies of the same logic. Some callers also use differently named variants (checkExpressionValueNotNull, checkParameterNotNull, throwUninitialized). The checks should use the standard Kotlin runtime intrinsics throughout, so there is one source of truth and the helper can probably be retired. Behaviour and messages must not change.

NotificationsFragment validates several values through reflection.Checks.checkNotNullExpressionValue: the first default event string, the titles and descriptions arrays, the icons TypedArray, and the grid view from the binding. Each call passes a label such as "get(...)", "getStringArray(...)", "obtainTypedArray(...)" or "gridView". kotlin.jvm.internal.Intrinsics has a method with the same name and the same (value, label) shape. So in this file I only swap the import and the class name on each call, and keep every label string exactly as it is. I don't add or drop any check. The order of resource reads stays the same, including the comment noting that an empty defaultEvents array throws on index 0. The icon-copying loop stays the same too.

Other classes need mapping rather than a plain rename. checkExpressionValueNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "throw null" after that last call stays. One file only drops its Checks import, so I need to make sure Intrinsics still resolves there, probably through an explicit import. After the sweep, no references to reflection.Checks should remain, and I should check for that before deleting the class. A test should confirm that a null value still fails with an exception that carries the same label, and that valid resources still produce the same status text and adapter contents.